The app does not build because the settings language listener and several view models refer to language, locale and profile members by names that do not match their declarations. It should compile again, with language switching in settings working exactly as before.

In SettingsFragmentLanguageListener, the language-change handler logs the change, saves it through settingsViewModel.updateLanguage, then maps the chosen Language to a locale: Dutch, French, German and Polish each get their own locale, and anything else falls back to English. It refers to Locales.dutch, Locales.french and so on in lowercase. The Locales members are probably capitalized (Dutch, French, German, Polish, English), so these references fail to resolve. The fix is to use the declared names. Renaming the declarations to match this file instead would break every other caller, and the same kind of mismatch shows up across the project anyway.

The mapping itself stays the same, including the else fallback to English. Other call sites need the same treatment: Language.getDefaultLanguage() instead of defaultLanguage, profileManager.profileEntity, matching named arguments for addLog and ServiceContextRequest, and non-null LiveData types in RcxConfigureViewModel. A test should check that each Language value reaches fragment.updateLanguage with the matching locale, and that an unlisted language gets English.